In the card hub's monthly-repayment screen, the tests only check that the current monthly amount and the minimum figure appear somewhere on screen. They do not check that each figure sits next to its own label. The withdrawal form also needs checking for amounts typed with a French decimal comma. "1250,00" should be read as 1 250,00 € and carried through to the recap as that amount. These checks matter because French users see and type amounts in this form.

Today a6_monthlyRepaymentIsChangedFromTheCardHub checks only that "60 €", "3 000,00 €" and "30,00 €" are somewhere among the screen's texts. A layout that drops or swaps the labels would still pass. I want to pin each value to its label. To do that I take the parent of the view with id chmt_mens_mensualite_contenu, and of the view with id chgmt_mens_min, and read that row's first child as a TextView. It must equal the string hub_layout_monthly_current for the first row and hub_layout_monthly_minimum for the second. This relies on each value living in a row whose first child is the label. That layout and those string resources probably need adding or adjusting in the other files, and I still need to look there. A plain "label somewhere in the texts" check would be weaker, because it says nothing about which figure sits beside which label.

For the decimal comma, I add a12_aTypedDecimalCommaIsTheDecimalSeparator. It opens the withdrawal form, types "1250,00" into templateEtape1editTexte and taps templateEtape1ContinuerButton. The recap must then show a text ending in "1 250,00 €". The risk is that the comma is dropped or misread, so the amount comes out as 125 000 or is rejected. The same check is being added for the deposit plan elsewhere, so the parsing fix probably lives in shared amount handling. I still need to check where the form parses the amount.